The value classes, starting with AutoValue_ChannelCamera, build their toString output through an unclear external helper (ComposeSlotHelper), and their constructors call super(0). They should build the text by themselves and read like plain value types, so they don't depend on those odd helpers.

Right now AutoValue_ChannelCamera imports _COROUTINE.ComposeSlotHelper only for toString. The StringBuilder is filled with the prefix, callSign and ", title=", then handed to appendStringAndBuild together with title and "}". The name says it appends those last two and builds the string, but I can't confirm that from here. The constructor also calls super(0), so ChannelCamera probably has an int-taking constructor that serves no purpose. The sibling classes (CastDeviceName, CtaInfo, the analytics wrappers, Station, ChannelInfo) follow the same pattern with similar helpers, so I'm cleaning them up together.

I'll append title and "}" directly and call toString(), which keeps the text format exactly "ChannelCamera{callSign=…, title=…}". I'll also drop super(0) and the import. That only compiles if ChannelCamera has a no-arg constructor, so the abstract parent still needs a look. A test should assert the exact toString output for a sample callSign and title.